Our JSON model classes, such as NestImages, name their wire keys with a JsonField annotation from a package whose origin is unclear. Gson-based serialization should use the same snake_case keys as Moshi, through Gson's standard field-naming annotation, so both paths read and write identical JSON.

NestImages carries two naming annotations on each property. The first is @Json from Moshi, which the generated adapter uses; the class comment notes that NestImagesJsonAdapter also hard-codes the keys. The second is JsonField, imported from unnamed, which is probably not something Gson itself reads. I am replacing it with Gson's SerializedName, using the same strings: "idx", "peek" and "image_urls". I am leaving the Moshi annotations alone, so that side does not change.

Here the annotation has no use-site target. In sibling classes like NestVehicleDetails it uses @field:. SerializedName only allows fields and methods, so I expect Kotlin to put it on the backing field anyway. I keep each file's existing form rather than making them all the same. The same swap is needed in the other request, response, config and nested-structure models, and the imports have to change with it. A test should parse and serialize NestImages with Gson and check that the keys are exactly idx, peek and image_urls, with camelCase imageUrls never appearing.